The response cache never actually keeps anything. Every successful write is followed by cleanup that deletes the file just written, so the next request never hits the cache. Error responses, meanwhile, get written as if they were valid, even though cached files are served back as 200 responses. Also, if writing the cache file fails after the body has already been read, the caller gets back a response whose body is gone. I want successful bodies to persist on disk, and only successful ones. A failed write should still hand back a readable body.

Right now `getResponse` reads the whole body into `sourceBuffer` and copies it into `clon`. It writes `sourceBuffer` to the sink, builds a new response around `clon`, and returns it. The `finally` block always calls `setFinally(cache, bufferedSink)`, and by its own comment that deletes the cache file on success too. That is why nothing survives. Separately, nothing checks the status code. A 404 or 500 body lands in the cache, and the read path would later serve it as a 200.

I'm adding a `response.isSuccessful()` check that returns null early. It goes before `createNewFile`, so an empty file is never created for a non-2xx response, and the caller just keeps the original. For the write path, I'm keeping `setFinally` for the failure case but guarding it with a `written` flag. That flag is set only after write, flush and an explicit `bufferedSink.close()`. The explicit close is needed because `setFinally` no longer closes the sink on success. A partial file is still removed whenever anything throws before `written` is true.

The other edge case is an exception after the body has been drained. Returning null there would hand back the original response, whose body is probably already consumed. So I build the `clon`-backed response into `copied` before touching the sink, and return `copied` from the catch. It stays null only if the failure came before the copy, and the doc comment should say null now means the body couldn't be read.

Tests should pin down three things. A 2xx response leaves a file containing exactly the body bytes, and the returned body is still readable. A non-2xx response creates no file and comes back unchanged. A sink failure deletes the file but still returns a readable body.